The chapter-row click in the reader's left-menu chapter list exists only as an inline lambda, so the merged click dispatcher cannot reach it. Give it a static, callable entry point while keeping the current behavior: tapping a row opens that row's chapter by cid and sortno.

Right now, binding a row in ReaderLeftMenuChapterListAdapter sets a listener on layoutC that calls onClickChapter(chapter.cid, chapter.sortno). It uses the chapter captured at that bind, so a recycled holder reports whichever row it was last bound to. Other screens are being reshaped so their listeners forward to static functions the merged click dispatcher can call: ReaderGuideView, BelnovexAlertDialog, BelnovexNumberPickerDialog and WebtoonReaderSetting. This adapter needs the same treatment. I'll add a companion object with a @JvmStatic handleChapterClick(adapter, chapter, v) that calls adapter.onClickChapter.

The row listener should go through this function too, instead of a duplicate body, so there is one code path. The adapter and chapter are passed explicitly, and the chapter passed is still the one captured at bind, so the recycling behavior stays the same. The View argument is unused and only matches the dispatcher's signature. Since onClickChapter is now invoked from the companion object, I need to confirm it is reachable from there. A test should check that a click on a bound row, and a direct call to handleChapterClick, both deliver that chapter's cid and sortno.